The player tests cover a member whose unlock request is refused, but nothing covers a signed-in user who has too few pumpkin seeds to unlock a film. When such a user's trailer ends and they tap the "go on playing" prompt, the app should offer the ways to get seeds, including a renew action. We want a test that pins this path so it cannot quietly break.

The neighbouring test signs a member in, lets the exchange call be refused, and checks that the user stays unpaid and the unlock layout stays visible. Nothing yet follows the other branch: the account that simply lacks seeds. I sign in the backend account 13800000003, which I expect the stub state sets up with too few seeds; that still needs a look. Then I reuse the class's own helpers: openDetail(106), tap layout_play_video, waitPlaying, playToTheEnd. After that I take the CopyrightTipLayout by R.id.copyright_layout. I assert canPlay() is false before clicking getGoOnPlayView(). Without that check, a click that just resumed playback could look like a pass.

After a short AppRun.settle(300), I read ShadowDialog.getLatestDialog(). I check that it is a GetPumpkinSeedTypeDialog and that it is showing. Checking the type is stricter than searching for text in the window, which might match some other popup. I also compare the tv_right_action label with player.getString(R.string.go_renew) rather than hard-coding the text, so a change of locale does not break the test. This needs imports for android.app.Dialog and the seed dialog class. ShadowDialog and TextView are probably already imported in this file, but I should confirm that.